The device monitor view model fires three network requests: fetching the user's projects, fetching device names for a project, and fetching point names for a device. None of these subscriptions is ever cancelled. If the screen is closed or the view model is cleared while a request is still in flight, the request keeps running and its callback still fires afterwards. The result lands in LiveData nobody observes and holds on to objects longer than needed. Work in progress for a view model that no longer exists should be cancelled when that view model goes away.

Right now `DeviceMonitorModel` builds a Retrofit/Rx chain in each of `getUserProjects`, `getPointNamesByDeviceName` and `getDeviceNames`. Each chain subscribes on `Schedulers.io()` and observes on the main thread. `subscribe` is called with success and error lambdas that write into a freshly created `MutableLiveData`, and the `Disposable` that `subscribe` returns is thrown away. Nothing ties the lifetime of these requests to the view model. After the ViewModel framework calls `onCleared`, pending requests still complete and run their lambdas, which call `data.setValue` and capture the view model's state. That is wasted work and an easy source of leaks.

The fix I prefer is a single `CompositeDisposable` field on the view model. I wrap each `subscribe(...)` call in `disposables.add(...)` and override `onCleared` to clear it. One container fits better than keeping separate `Disposable` fields per method. Each method can be called repeatedly, and every call creates a new LiveData and a new subscription, so per-method fields would need manual disposal of the previous request. That would also change behaviour if two callers overlapped. The composite simply tracks all of them. I call `clear()` rather than `dispose()`. It disposes everything added so far, and the container stays usable, so it would still accept new work if something called a getter again. That is harmless either way, since the view model is done by then. `super.onCleared()` stays in place.

The edge cases are modest. A request that has already finished stays in the composite until cleared. That is a small, bounded cost for a screen-scoped view model, so I won't bother removing completed ones. Disposing mid-flight means neither the success nor the error lambda runs. The returned LiveData then simply never gets a value. That is fine because its observers are gone along with the view model. The success branches and the `data.setValue(null)` error handling keep their current behaviour. Only the import for `CompositeDisposable`, the new field, the `disposables.add(...)` wrapping and the `onCleared` override are needed; callers in the activity or fragment don't change.

For a test, I would construct the view model with a stubbed service that returns a subject which never emits. Then I call one of the getters and invoke `onCleared` by clearing a `ViewModelStore`, or through reflection. After that I emit from the subject and assert that the LiveData value stays unset. That shows the subscription was disposed. A second check should confirm that normal emission before clearing still delivers the list.